The patient and larvae jobs tests cover the larvae case listing and its filters. They do not yet cover the job a worker actually does next, which is answering a larvae case. I want a test that opens a case from the Larvae tab, fills in the response as a worker would, confirms the submission and then checks what the server stored. The response has a "not found" answer, a before photo, a reason and comments. Without this test, a regression in the case response form or its upload would go unnoticed, even though it is a core field workflow.

The test class already has helpers to open the larvae case listing (larvaeCases), switch UC filters and read the cases it shows (shownCases). It stops at the listing. Nothing goes past tapping a case into LarvaeCaseSubmissionActivity, so the response form, its confirmation dialog, its toast and the record the fake server keeps under "case_responses" are all untested from this suite. I want to add a "J18 larvae case response" section after the existing listing tests.

The first piece is a small opener, caseForm(tab). It opens the listing, clicks the requested tab child (Hotspots, Larvae and Vector Surveillance, in that order) and lets shownCases settle. It then clicks the first row and waits for a started activity. The form probably asks for location, so it grants permissions before launching LarvaeCaseSubmissionActivity with that intent. The form also needs a fix before it will submit. For that I'll write a fix(mock) helper that builds a GPS Location near the seeded cases, sets accuracy, time and the mock flag, and pushes it through the shadow LocationManager. I'm keeping the mock parameter because later tests will probably want to check that mock locations are refused. FieldActivityJobsTest has started idling eleven seconds before simulating, because that app polls every ten seconds. I'm not doing that here yet. If this form turns out to request updates on a timer too, the helper will need the same treatment.

Photos go through a photo(form, placeholder) helper. It clicks the placeholder and asserts that the next activity-for-result is IMAGE_CAPTURE. That matters because a silent switch to a picker would change the user's flow. It then answers with RESULT_OK and a small bitmap in the "data" extra. I'm using the thumbnail extra and not a file URI because that is the simplest result a camera intent returns. A message(dialog) helper reads the alert message through the AlertDialog shadow.

The test itself opens the Larvae tab and checks the address "House 3, Iqbal Town" so we know which seeded case we're on. It then clicks rbtn_no by id. That requires importing dengue.tracking.system.R, since the radio button is reached through findViewById and not through the binding. The test supplies the before photo and picks reason index 1. It enters comments and taps submit, then expects "Are you sure you want to submit?" and presses positive. After that it waits for the form to finish and expects the toast "Case response submitted successfully".

The stored row should pin down the whole contract the server sees. That is case_response_id "3002" (compared as a string, since the JSON number type may vary), larva_found "No", larva_reason "Larvae already removed", the comments, and activity_type "larvae". The larva_reason check also confirms that spinner index 1 maps to that label. Choosing "No" is the edge that matters here, because it is what makes the reason spinner relevant and a before photo the only photo needed.